The screens' initial state holders, such as the empty password field text, are built through helpers with unclear names (j3_2.i, x3_2.a). Readers cannot tell what kind of state or equality policy they get. These holders should use the standard Compose runtime state API, with the same behaviour, so the code is readable and maintainable.

Today EmptyTextState.invoke wraps an empty l0_2 text value ("", selection 0L, flag 6) by calling j3_2.i with x3_2.a. The existing comment only says it is a mutable state under "the x3_2.a policy". I read x3_2.a as the structural equality policy and j3_2.i as the mutableStateOf factory. That is probably right, because LoginFields casts the result to MutableState and the fragments store it in MutableState fields. I will switch to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and update the comment. I am not inventing a local wrapper, since the public API states the intent directly. The l0_2 value stays exactly as it is.

The same j3_2.i/x3_2.a pattern appears across many files. These include the login, password and restore factories, the profile providers for empty strings, false and empty lists, the fragments' field initialisers (including a null initial error), and the remembered value in LoginFields. They all need the same swap, and any other remaining uses need a look. A test should check that invoke returns a MutableState holding an empty l0_2. It should also check that the state's policy is structural equality, so that setting an equal value is not treated as a change.